The social handler's methods that read cached lists out of Realm are named as if they write to it, for example getUserListToRealm and getEventListToRealm. This misleads anyone reading the failure paths that fall back to cached data. Rename these read methods so their names say they load from Realm, and keep behaviour unchanged everywhere they are called.

In EditUsersVM, each tab's failure branch (InPending, Approved, Rejected) calls socialHandler.getUserListToRealm, emits the result on users, and stores it as backupUsers. The success branch calls saveUserListToRealm. With both names ending in "ToRealm", the read and the write look alike. The same pattern shows up in getEventListToRealm, getPushNotificationListToRealm and getLocalEventListToRealm. So I am renaming the four readers in SocialHandler to use "FromRealm". The bodies stay untouched, and the save methods keep their names because "ToRealm" is correct for a write.

This is a pure rename with no compatibility shim, so every caller has to move at the same time or the build breaks. In this file that means the three user-tab fallbacks. Elsewhere it covers EditEventsVM, NewsVM, HomeVM (both the New and My fallbacks), LocalEventsVM and PushNotificationVC. I will search the project for any remaining "ListToRealm" readers I might have missed. No behaviour changes: backupUsers is still set from the cache, and errorServer is still called afterwards. Tests only need to confirm that the project compiles and that the failure path still emits the cached list.